The end-to-end tests confirm that Bob is listed after login and that his message arrives, but not that the contact list draws the right status icon. A broken or missing online or writing icon would go unnoticed. The tests should fail when these icons are not drawn.

The login test waits until the contacts rows equal "Bob Jones", and the incoming-message test checks ContactRegistry for one message and an online Bob. All of these are model-level or text checks. Nothing looks at what is actually painted, so an icon that fails to load or is drawn in the wrong state passes silently. I want each test to also wait for the icon's colour to appear on the emulated screen.

Comparing whole images would be brittle. Scanning the display image for a single distinctive RGB value is simpler. I'll add Phone.screenShows(int rgb). It reaches the J2SE display image through DeviceFactory and casts it to J2SEDeviceDisplay and J2SEMutableImage. It masks off alpha and returns true on the first matching pixel.

Two constants hold the colours, 0x3cb043 for online and 0xf0a020 for writing. I should still confirm that the icon images really contain those exact pixels and that no other part of the UI uses them. Otherwise the check could pass for the wrong reason.

Painting may lag behind the model, so I use Phone.waitFor rather than checking once. That also gives a readable failure message.